The view models route their parameter null checks through a project helper, KotlinRuntime, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin and coroutine code uses. We want ConfigLaterViewModel to rely directly on the standard runtime, so the null-check behaviour and the named failure stay as they are, with no in-house shim in between.

ConfigLaterViewModel calls KotlinRuntime.checkNotNullParameter on settingsRepository and icebreakerRepository after super(settingsRepository). Both the import and the calls need to switch to kotlin.jvm.internal.Intrinsics. I'm keeping the existing call order on purpose. BaseSettingsViewModel reads settingsRepository.customAppRepository before it runs its own checks, so a null settingsRepository still fails there with a plain NullPointerException and not with the named check. The comment already says this. I won't reorder anything, because that would change which exception comes out. The initial MutableStateFlow seeded with the mask-7 ConfigLaterEvent also stays as it is.

This is a rename across the package. IcebreakerBaseViewModel, BaseSettingsViewModel, IcebreakerEditViewModel and BookingViewModel move to Intrinsics too, and the KotlinRuntime.launch call becomes BuildersKt.launch with explicit default arguments. A test should check that a null icebreakerRepository still throws with the message naming "icebreakerRepository".